Avatar images in the teacher app are loaded from base addresses hard-coded at each call site, and the hosts are not even consistent from one screen to the next. In the one-to-one chat with a student, both the student's avatar and the teacher's own avatar are built this way. If the image service moves or differs between environments, these avatars fail to load. The chat screen, and every other place that builds an avatar address, should resolve the host the same way the rest of the app's service traffic does. The avatar path and what is appended to it must stay unchanged.

In this activity, avatar addresses are built in four places, each by joining a fixed base address to an avatar value. Three of them are the student branches of the message-loading code. Each of those sets the adapter's receiver image URL and name only while getReceiverImageUrl() is still null. The fourth is the TeacherInfoData handler. It builds teacherAvatar and then calls initContent(), because the adapter and message list are only created once teacher info arrives. In every case the host is a literal, so nothing can point these requests anywhere else.

Sibling screens do the same thing with different literals. The class chat, the class QR screen, the class-manager and personal-center fragments, and the QR transfer screen each use their own base, and some have a doubled slash. I want a single place that decides the host. The framework's ServiceHost.of takes a full address, and I'll wrap each concatenated address in it. My understanding is that it probably maps the hard-coded host to the configured one, but I still need to check exactly how it treats the path and the doubled slash.

I considered two alternatives. One is to fix the host inside the adapter's setReceiverImageUrl. That would miss teacherAvatar here, and it would also miss the direct Glide calls and the fragment fields elsewhere. The other is to replace each literal with a shared base constant. That would silently change the address on screens whose bases differ today. Wrapping the whole concatenated address at each call site keeps every current string as the input and leaves the mapping to one helper.

There are a few edge cases. The class QR screen and both fragments call replace("_72.jpg", ".jpg") on the wrapped result. The fragments also append a timestamp query. So the helper must return the path intact and must not add its own query string. It must also never return null. Otherwise the getReceiverImageUrl() == null guard would keep re-setting the receiver and treating the first student as not yet recorded. An avatar that is null still turns into the text "null" inside the address, as it does now, and wrapping does not change that.

A test should cover three things. First, an address on each hard-coded host comes out on the configured host with the path unchanged, whether it has one slash or a doubled one. Second, the _72 suffix replacement and the timestamp still apply to the wrapped address. Third, the chat adapter keeps the first student's avatar.